The admin home screen no longer builds against the current home layout binding and category card model. The binding has renamed its views, so the profile picture and QR icon are no longer under the names this screen uses. The category card model is now meant to be built from just a title and a colour. The admin home should compile again and behave exactly as before: the profile photo loads into the avatar view, the QR icon is always shown, and the fourteen admin categories appear in the same order with the same colours.

Today the admin home fragment reads two views from its `SearchListBinding2`. It loads the login photo into `binding.ivDp` through Glide. It also takes `binding.ivQr` and forces it to `View.VISIBLE`, so the QR icon shows regardless of what the layout says. It then builds fourteen `HomeCategoryCardModel` instances. Each one passes a string resource, a colour resource, and then `null, false, false, 28, null`. What that trailing tail means is unclear. The 28 looks like a flag value, but nothing in this file explains it.

The binding now exposes these views under descriptive names. The screens that share it are moving to them. `HomeDataObserver` already treats `closeIcon` as the QR entry and attaches `QrClickListener` to it. It uses `logoImage` for the switch-user entry. So in this fragment `ivDp` becomes `avatarImage` and `ivQr` becomes `closeIcon`. The comment about showing the QR icon regardless of the layout still holds, and the `setVisibility(View.VISIBLE)` call stays as it is. Only the field it reaches changes.

For the category cards, `AppFeaturesObserver` and `StudentHomeFragment` are switching to the plain two-argument form: title and colour. I want the admin screen to match them. Keeping the seven-argument form would tie this file to the model's internal parameter layout and its odd trailing values. Any reshuffle of the model would break it again. I could instead rename the layout ids back to the old names, but that would undo the work the other screens depend on. So the call sites move to the model, not the other way round. The admin list keeps its order and colours unchanged. Admission enquiry stays first on blue, and setup stays last on purple.

The risky part is the defaults. The old calls passed `null, false, false` for the three middle fields. I still need to check that the two-argument constructor fills those fields with the same values. If a default differs, the category chips could look or act differently even though the code compiles. Probably they match, since the old tail seems to have asked for the defaults in the first place, but I will confirm this in the model. A stray `ivDp` or `ivQr` reference could also remain in other screens that use this binding. A project-wide search for the old names is needed before I call it done. I also plan a wildcard import of `app.admin.home` and a public static `sentinel` field on the fragment. What the field is for is unclear, and nothing here reads it.

Around the edited lines, the categories are filtered after they are built. The license card goes first, then only categories that have cards. That logic reads `viewModel.categoryList`, which I am not touching. The filtering should therefore behave as before, as long as the models compare the same way they did.

A test should pin down the visible result rather than the wiring. The fragment should inflate and put the profile image into `avatarImage` when a photo path is present. `closeIcon` should be visible after setup. `categoryList` should hold the expected titles in the expected order with the expected colours. A small check on `HomeCategoryCardModel` itself should assert that the two-argument form gives the same remaining field values the old explicit calls passed. That way a later change to a default cannot quietly alter all three home screens.